The shop image callback classes have parameter names like paramDrawable, paramImageView and paramString that say nothing about what they hold. A reader has to trace the types to follow the code. The names should describe their roles, with no change in behavior.

ShopImageCallback keeps its ShopUiUpdater in the field outer. Its onImageLoaded puts the drawable on the ImageView it is given and ignores the string argument. The parameter names only repeat the types, so I'll rename them. The constructor argument becomes updater. The callback arguments become drawable, imageView and source. I'm choosing source for the string because it is unused here, and that name describes what the loader probably passes without my having to confirm it. I'll leave the field name outer alone, because ShopDetailsImageCallback reaches through its own field of the same name as this.outer.outer.outer.headImage2, and renaming it would spread far beyond a local cleanup.

The sibling classes get the same renaming so they stay consistent: ShopDetailsImageCallback, and ShopUiUpdater with its task parameter. Parameter names are not part of the override signature, so nothing that calls these classes has to change. There is no new behavior to test. It is enough that the code still compiles and that image loading still sets the same drawable as before.